Several fragments keep their list adapters, and the click listeners inside those adapters, private. Code outside the fragment, such as tests or other screens, cannot reach them. In the basketball team overview fragment, the recent-match adapter's collect and match handlers and the other adapter's item handler cannot be reached from outside. These members should be reachable so they can be driven and checked directly, with their behaviour unchanged.

Right now FragmentBKTeamGaiKuang declares tjbsAdapter and qdzrAdapter as private lateinit properties. Inside TJBSAdapter, collectClick and matchClick are private View.OnClickListener values. The other adapter's itemClick, which opens BasketballTeamPlayerActivity from info's id, is private too. Nothing outside the class can get at an adapter instance or call its listeners. That blocks anyone who wants to trigger a match tap or a collect tap without going through the RecyclerView. I'll drop the private modifier so these become public, leaving every handler body as it is. I considered other routes: helper methods on the fragment, a testing-only annotation, or internal. Plain visibility is the smallest change, and it matches what the neighbouring fragments get in the same pass. FragmentFootballTeamGaiKuang, FragmentFootballPlayerXinXi and FragmentExploreForecast make the same kind of change. The collect and match listeners still read it.tag as a JsonObject, so a caller has to pass a view whose tag is set the way convert sets it. Otherwise the cast fails. The adapters are lateinit, so reading them before onCreate still throws. A test should check that calling matchClick on a tagged view starts the match info screen with the tag's matchId. It should also check that itemClick does nothing when info is null.